Bulk sync sends wrong identity references for telnet configs. The identity id given here is a local row id, but the code treats it as a server id when deciding whether the server already has that identity. The result is a wrong number or a wrong "identity_set/<id>" reference. Telnet configs should send the identity's server id when the server has it, and the set reference only when it doesn't.

Right now the telnet bulk constructor passes identityId to getItemByRemoteId on the identity adapter. A missing row rewrites mIdentityId into "identity_set/..." and sets mLocalIdentityId. A found row leaves the field as it was. Because the id is local, the lookup answers the wrong question. The string is also built from the field mIdentityId rather than the identityId parameter, which makes it depend on what was assigned earlier. The same hand-written pattern is copied in the proxy, SSH config, port knocking and rule bulk classes. So I'm moving it into one shared BulkApiAdapter.reference(adapter, id, prefix) that returns either the numeric server id or the prefixed string, and every class calls that instead of patching its own copy.

Since the helper decides the type, I set mLocalIdentityId from mIdentityId instanceof String, which keeps the parcel class-loader choice consistent. A null id still skips the lookup and stays null. The later identity-sync check still runs last and clears the identity even after it has become a set reference. Tests should pin down three cases: a local id whose row has a server id sends that server id, one without a server id sends "identity_set/<local id>" with the flag true, and null stays null.